Several track screens misbehave. If the network is off when a list reaches its end and the loading row is tapped, that page is lost. Scrolling again once the network is back should load it, but for the top track list and the points on a track page it does not. A point photo stored at an https address is not fetched from the web. Replaying a track in which no point has a location still steps away from the current point. All of these should work, and each needs a regression test in the track-browsing tests.

In TrackPlayActivity, doNext and doPrevious return early only when the track has one point. Otherwise they move index forward or back and wrap around. A track whose points all have no location, with lat of 0.0 or lng of NaN, still gets stepped through, so next followed by last can leave the popup somewhere other than the first point. The popup image code hands an image to ImageLoader only when it contains "http://". Anything else is decoded as a local path, so an https photo never loads. The point rows on the track page probably have the same check, which still needs a look.

In TrackPlayActivity I will count the located points and leave both step methods alone when there are none, as they already do for a single point. I could have guarded inside the wrap-around logic, but an early return that mirrors the single-point case is simpler to read. For images I will accept "https://" alongside "http://" rather than rewrite the local-versus-remote decision. For the lost pages, a no-network failure must not leave the list thinking it is still loading or at its end. I will check how the top list and the track's point list reset their paging state on a -10 answer. Tapping the footer also must not open anything, which is why UserTrackListFragment needs a guard for positions past the end of tracks.

For tests I will rely on a shared Screens helper. It turns the network off, scrolls to the end, taps footerView and checks that no activity starts. It then waits for the footer to go, turns the network back on and scrolls again. In this file, one test creates 16 tracks and opens TopZujiListActivity. After the helper runs, it waits for more than 15 tracks and checks that the sixteenth is run-1, the oldest. Another creates a track with 7 points, opens it through TrackActivity, and expects 7 points with the last one reading "第7站".

The https test builds a Track in memory with one located point whose image is an https URL. On the track page, the ImageView in list child 1 (child 0 is probably a header) must have a loading URI that starts with the URL. The popup image in TrackPlayActivity must too. I compare with startsWith because ImageLoader may add size information to the key.

The replay test uses two default TrackPoints, so neither has a location. It clicks next_button and then last_button, and asserts that popupAt still equals the geo of the first point. That pins down the no-op, since next alone would look fine on a wrap back. The new tests need the ImageView and ImageLoader imports.